The Dagger factory for the companion V2 web service has no way to be built with its dependencies. Its module and Retrofit builder provider fields are never assigned, so calling get() passes nulls into provideInstance. The factory should be constructible with a module and a provider, like other generated factories, so the component can wire it and produce working service instances.

Right now BaseRetrofitModule_ProvideCompanionV2ServiceFactory declares `module` and `retrofitBuilderProvider` as plain mutable fields. Nothing in this class sets them, and there is no constructor that takes them. get() forwards both fields to the static provideInstance, so unless some other code reaches in and assigns them, every call hands nulls to the module method. The root problem is that the factory has no entry point for its inputs.

I'll add a public constructor that takes both values and stores them. I'll also add a static create() that just calls that constructor, since Dagger components usually build factories through create(). I'm making the fields final rather than adding setters: a factory shouldn't change after it's built, and final guarantees both are assigned once at construction. Any code that called the implicit no-argument constructor will stop compiling and will need to switch to create(); I still need to check whether such code exists. A test should build the factory via create() with a stub provider and confirm that get() reaches provideInstance with those exact instances. It should also confirm that repeated get() calls each return a new service, as the class comment says.